The pattern lock screen's `getLayoutId()` hides the title bar and goes fullscreen using bare numbers (1 and 1024). That is hard to read and easy to get wrong. Express the same window setup with named Android constants so its intent is clear, without changing how the screen looks or behaves.

Right now `getLayoutId()` in `PatternLockActivity` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before it returns the layout id. The comment admits the values are raw. 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Swapping in those names gives the framework the same values, so nothing changes at runtime. The only gain is readability, and a reviewer can now check the call against the check screen's setup without looking numbers up.

I'm keeping the calls inside `getLayoutId()` and not moving them. The comment says they must run before the content is set, and `BaseActivity` probably calls `getLayoutId()` right before `setContentView`. Moving them could break that order. I need to add the `Window` and `WindowManager` imports and cut the comment down, since it no longer needs to mention raw values. The check screen the comment refers to probably uses the same literals and deserves the same cleanup. There is nothing new to test. A quick look that the screen still shows no title bar and is still fullscreen is enough.